In the step runnable for the remove-obstacles screen, steps 1 and 2 each fetch the activity's view model into a local variable that nothing ever reads. These dead locals clutter the code, produce unused-variable warnings, and imply a dependency on the view model that doesn't exist. Clean them up without changing behaviour.

In the runnable's switch, case 1 starts the rotate animation on item1ResultImage. It then assigns activity.getViewModel() to removeObstaclesViewModel and builds a ConnectionCallback. Case 2 starts several rotate animations, then assigns activity.getViewModel() to removeObstaclesViewModel2 and builds a WifiInfoCallback. Neither local is read again in the code around them, so they only add noise. The repeated name with a numeric suffix also makes a reader think each step uses the view model.

I'm deleting just those two assignments and leaving the callbacks and animations alone. One thing still needs a look: whether getViewModel() has side effects, such as lazily creating the model on first access. If it does, dropping the call could change when that happens, and I'd keep the call but drop the variable. Since the callbacks take the activity directly, they probably reach the view model themselves when needed. If the RemoveObstaclesViewModel import becomes unused once these go, it should be removed too. Tests should confirm that steps 1 and 2 still start the same animations and deliver connection and Wi-Fi info results exactly as before.